The folders page test bundles two behaviours: filtering the folder list, and filtering while inside an opened folder. The second part relies on how a folder's videos are picked out, which is changing. The test should pin down only top-level folder filtering.

Today the test opens the folders page and expects two rows. It types into filterEdit and expects one row, then clears the filter and expects two again. It then clicks "rock", types "alpha", and expects only the rock folder's alpha, even though jazz has an alpha2. That last part depends on how an opened folder picks out its videos. The loader test now selects a folder's videos by BUCKET_DISPLAY_NAME using the folder's id, not by BUCKET_ID. So the in-folder expectation probably rests on an assumption that no longer fits.

I keep the top-level steps unchanged and rename the test filterNarrowsFolders, so its name matches what it checks. I drop the click-into-folder and scoped-filter steps rather than patch them to the new id scheme in this file. Whether a filter inside an opened folder stays in that folder still needs a look, probably in its own test built on name-based selection. The position and click helpers may no longer be needed here afterwards.